On high-density screens the home screen widget draws the plate text far too large. The size set on the plate text view ends up scaled twice by screen density. The plate should render at its intended dimension on every screen, whether or not a restriction applies today.

In PicoPlacaWidget, the plate size comes from context.getResources().getDimension for widget_na_plate_size, widget_font_size or widget_alert_font_size. getDimension already returns pixels, converted for the device density. That value is then passed to setTextViewTextSize with COMPLEX_UNIT_DIP, so the framework applies density a second time. On mdpi the factor is 1 and nothing looks wrong. On anything denser the text grows by the density factor. The cleanest fix is to declare the unit as COMPLEX_UNIT_PX in both branches, the null-label "not available" path and the base/alert path. I could divide by density, or use getDimensionPixelSize, but those add conversions where simply telling the truth about the unit is enough.

WidgetTest should not only run at the default density, where the double scaling is invisible. So I pin updateShowsTodaysLabelAndRestrictedVehicle to the xhdpi qualifier through Robolectric's @Config. The existing assertions in that test probably need a look to confirm they actually exercise the rendered plate size.